In the model tree table, the reported selection (the count of selected lines, plus the element text when exactly one line is selected) can go stale after a refresh. If a refresh removes lines that were selected, the report keeps showing the old count and text. It should always match what is actually selected, so users are not misled about their current selection.

The selection listener is a ListChangeListener on the selection model's selected items. It reads the list from the change object, takes its size, and when exactly one row that carries an element is selected it reports that row's element text; in every other case it reports just the count with null text. The trouble is that when a refresh drops lines from the tree, the selection can lose those items without firing a change event, so the listener never runs and the report keeps the old values.

I'm turning the logic into a Runnable that reads table.getSelectionModel().getSelectedItems() directly, because it has no change object when something other than the selection list triggers it. The list listener just calls that Runnable. I'm also adding a handler for TreeItem.expandedItemCountChangeEvent() on tree.getRoot(). That event bubbles up from descendants whenever the structure or expansion changes, so it also catches refreshes that remove lines. I run the handler through FXRunner.runLater so the selection model has settled before I read the list. I'm relying on the root staying the same TreeItem; if the root is replaced, this handler would be lost, and that still needs a look. A test should select a line, refresh so the line goes away, and check that the reported count drops and the text becomes null.